The calculator needs a way to show statistics variables such as sums, means and standard deviations as labelled atoms whose value is computed over the current data. Other code also needs factory entry points for the imaginary unit, true/false constants, unit labels and rebuilding saved atoms. Without these, statistics results and conversion labels cannot be built as expression atoms.

BooleanLabels already has helpers such as imaginary(), trueConstant(), falseConstant(), fromMap and constant, but callers elsewhere expect differently named entry points: imaginaryUnit, trueLabel, falseLabel, createToken(OperatorType, ArgMap) and ofLabel for a trailing label like conversion units. I am adding these as thin wrappers over the existing helpers, so their behaviour stays whatever those helpers do. The one new kind of atom is a statistics variable. It is a CONSTANT AtomNode whose display and symbol are the label and whose value is the StatId's expression text, which StatValues builds over $StatData. This mirrors the new CommandFactory.create(label, StatId), which does the same for statistics functions as SymbolSet heads.

Using id.getExpression() keeps the formulas in one place instead of duplicating them per label. Save and reload of such atoms probably goes through fromMap. I still need to check that the expression survives that round trip. A test should build create("n", StatId.COUNT) and check that its value is Length($StatData) while it still displays "n".